The feedback detail view model doesn't compile. It imports and uses `Lifecycle$Event`, which is not a valid Java source reference to the lifecycle event type. That breaks the build and stops the feedback ticket detail screen from loading its data when it resumes. It needs to compile and keep loading details on resume.

`FeedbackDetailViewModel` imports `androidx.lifecycle.Lifecycle$Event` and annotates `checkData()` with `@OnLifecycleEvent(Lifecycle$Event.ON_RESUME)`. In Java source a nested type is written with a dot, so javac can't resolve it. The fix is to import the outer `androidx.lifecycle.Lifecycle` and write `Lifecycle.Event.ON_RESUME`. Importing `androidx.lifecycle.Lifecycle.Event` directly would also work. Referring to it through `Lifecycle` is clearer about which `Event` is meant. It also avoids a bare `Event` in the annotation.

The behaviour of `checkData()` itself stays as it is: it returns early when `detail` is already set. Other files in this class probably have the same `$` form and still need a look. The view model also relies on `AppSettings(App.instance.apiService, 2)`, which has to exist for the class to build. A test should open several tickets and check that the details load and `loading` drops to false. It should check that a second `checkData()` sends no further request. It should also check that an unknown ticket leaves `detail` null.